The trip details composable for fleet vehicles declares every row, column and box measure policy with an unclearly named type imported from `q1`. It also builds each layout's content through an equally unclear helper, `androidx.compose.ui.layout.a_2.i`. That makes this view, and the similar composables around it, hard to read, review and keep in line with the Compose layout API. I want these declarations and calls to use the Compose layout library's own public names. The screen must render and behave exactly as it does now.

This composable builds a fairly deep layout tree: a start row and column with a time row and badge box, a matching end side, and a details column holding duration, total distance and trip distance rows. Every container follows the same sequence. It opens a replaceable group, obtains a policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.rememberBoxMeasurePolicy`, and opens a second group with key -1323940314. It then reads the compound key hash and the current `CompositionLocalMap`, fetches the node factory (except in the start column), and turns the modifier into a `ComposableLambdaImpl` through `androidx.compose.ui.layout.a_2.i`. The policy variables are all typed as `g0_2` from `q1`.

The problem is readability and API alignment, not behaviour. The calls that produce these policies are well-known Compose functions, but the variable type and the materializer helper have names that say nothing about what they are. Anyone reading the view has to guess that `g0_2` is the layout measure policy and that `a_2.i` materializes a modifier into the content lambda passed on to the node update. The sibling composables have the same issue: the route map item content, the fleet composables card and header, and the chat screen's title row. So the cleanup has to span all of them, or the codebase ends up with two spellings of the same concept.

My approach is to replace the `q1.g0_2` import with `androidx.compose.ui.layout.MeasurePolicy`, and to call `androidx.compose.ui.layout.LayoutKt.materializerOf` in place of `a_2.i`. I keep that call fully qualified, the way the file already qualifies `PaddingKt`, `SizeKt` and `ComposeUiNode`. I considered a local typealias-style wrapper or a small helper that hides the materializer call. That would add another name to learn and would drift from the pattern every other layout in the project uses. Using the library's own names directly is the simplest and most searchable choice. I am deliberately leaving the other unclear references alone, such as `j8.a_2.i`, `o4.c_2.l`, `f8.n_2.A`, `h_2.a` and `r_2.b`. They are separate concerns and mixing them in would make this harder to review.

The change has to be type-exact. I need to confirm that all three policy factories return `MeasurePolicy`, so each assignment compiles without casts. I also need to check that `materializerOf`'s declared return type can be assigned to `ComposableLambdaImpl` as the locals declare it. If it comes back as a more general function type, the locals or a cast will need a look. Nothing else in the sequence should move. The group keys 693286680, -483455358, 733328855 and -1323940314, the applier check that throws after `invalidApplier`, and the order of policy, locals and hash all stay as they are. The comment in the route map file asks for exactly that ordering.

Beyond this file, the same substitution goes into the route map item content, the fleet composables and the chat screen lambda, and into any other file that still refers to `q1.g0_2` or `androidx.compose.ui.layout.a_2.i`. Once those are done, I should search the project for remaining uses of both. If nothing else depends on the `q1` type, its import disappears entirely.

For testing, the main guarantee is that the module compiles with the new types everywhere. Beyond that, a UI test should render the trip view with a sample trip and check that the start and end labels, both time badges, the duration, the total distance and the trip distance all appear as before. It should also check that the start and end columns still lay out side by side. That pins down that the measure policies and materialized content are wired to the same nodes they were before.